The game's touch handling, scene transitions and music selection rely on bare integers. Touch modes are 0, 1, 2 and 3, scene ids are 0, 2, 3 and 5, and background music is 0 or 1. These are spread across the stage logic, the guidance hints, the move button and the scenes. Readers have to rebuild what each number means from comments, and a typo would compile silently. The codebase should give these values readable names and use them everywhere. Behaviour must stay exactly the same. The misspelled "content" parameter and setter names should also read "context".

Right now the stage manager tracks touch interaction with a stored single-touch mode and a shared mode held by GameManager. Both are plain ints. From the branches in OnTouchDown, OnTouchMove and OnTouchUp I can tell what they mean. 0 is idle: ViewDragUpdate only coasts the view in that state, and the rotate guide resets in it. 1 is translating a board, which is where StartTransfer and the move handling run. 2 is dragging the screen, reached by touching empty space, which calls DragScreen. 3 is rotating, reached through IsBeginRotate. The only clue to any of this is the surrounding comments, and some of them, such as the one in OnTouchUp about "drops to 0", say it in raw digits.

These numbers are a shared contract, not local details. RotateGuidance, ItemGuidance and DragGuidance each check GetTouchMode against a literal, and ButtonMove compares GetSingleTouchMode against 1 and 3. If one site drifts, nothing flags it. The same problem shows up in scene routing, where m_NextSceneId is set to 0, 2, 3 or 5, and in PlayBgMusic(0) and PlayBgMusic(1). I want one vocabulary for all of this. Touch modes and scene ids go in Const, because the stage logic and most scenes already reach into com.allavia.constdata. The music ids sit better on SoundManager, next to the method that takes them. The names are TOUCH_NONEMODE, TOUCH_TRANSMODE, TOUCH_DRAGMODE and TOUCH_ROTATEMODE, SCENE_LOGO, SCENE_GAME, SCENE_MENU and SCENE_OPENING, and BGM_MENU and BGM_GAME.

I considered turning the touch mode into an enum, which would give real type safety. That would change the signatures of SetTouchMode, GetTouchMode and GetSingleTouchMode and every caller. It also risks breaking any code that stores or compares the values as ints, including code I haven't gone through yet. Static int constants keep the current types and values, so this stays a pure rename. I can tighten the type later if it's worth doing.

The main trap is getting each mapping exactly right. The 3→1 reset in OnTouchUp is easy to misread: after a rotation the stored single-touch mode goes back to translate, while the shared mode drops to none. That asymmetry has to survive. The constructor's default of 1 and the three palette branches that set 1 before createBoard all become the translate constant. The ids are the other risk. The constant values must be 0, 1, 2, 3 for touch, 0/2/3/5 for the scenes, and 0/1 for the music. Whatever reads m_NextSceneId and PlayBgMusic probably still switches on those integers, so I'll check it rather than assume.

The LoadTexture parameter rename from content to context affects StageManager and the scene overrides. The GameScene body that forwards it has to change along with them. SoundManager.SetContent becomes SetContext, so its declaration and any other caller besides LogoScene need updating too. Each file that starts using Const needs the import. Some comments quote raw numbers, like "Mode 1 shows the translate overlay" in ButtonMove. Those could be updated afterward, but they aren't wrong.

There is no behaviour to test beyond "nothing changed". The most useful check is a small assertion on the constant values themselves, so nobody renumbers them later. After that I'd smoke-test the flow. Logo should go to menu, and menu should go to opening or game depending on ChangeStageNum. Placing a board and dragging, rotating and releasing it should show the right ButtonMove overlay and the right guidance completing.